Preferences.asMap() hands back a live view of the internal map. A caller that iterates it while also changing the same Preferences can break, and byte-array values can be modified through the view. I want asMap() to return a stable snapshot in stored order instead, with byte arrays that cannot write back into the stored values.

Today asMap() wraps values in Collections.unmodifiableMap. That blocks put and remove on the view, but the view still reads through to the live map. If a caller walks it and calls the setter on the same Preferences (the one that does values.put(key, value)), the iteration probably fails with a ConcurrentModificationException, or at best sees a mix of old and new entries. The wrapper also hands out stored byte[] values as-is, so a caller can change a stored value through the array. ConfigValues hands out copies of byte arrays, so this method should match.

I'll copy values into a LinkedHashMap so the stored order is kept, clone every byte[] entry in that copy, and wrap the copy as unmodifiable. Cloning inside the copy's entries through setValue is fine, because it only touches the new map and not the stored one. Other mutable value types would still be shared, but only byte arrays are known to need copying. Tests should check three things: iterating while calling put on the Preferences does not throw, and the snapshot keeps the old contents; changing a returned byte array leaves the stored value unchanged; the entry order matches insertion order.